The deferred task does not build against the libraries the app uses. Its menu fetch hands the reply to a coupon-result callback, so a fetched menu file is never imported and a failed fetch does not reach the menu screen. The swipe-to-dismiss settling step also reaches into fields of the material SwipeDismissBehavior that it cannot access. Menu refreshes and swipe dismissals should both work again.

Right now, kind 0 of DeferredTask bumps menuPresenter.loadAttempts, gets the key from MenuHelper.getMenuKey() and calls ApiClient's fetchMenu with a CouponResultCallback. That callback comes from a coupon flow and has nothing to do with the menu file. The reply should instead be parsed as a JSON menu and imported into the database and the presenter's lists off the main thread. I'm adding a MenuFileCallback that holds the task, locationId and forceRefresh. On success it starts a MenuSyncTask on a single-thread executor, and it sends a JSONException on to its own onError. onError logs the error, calls reloadMenuIfNeeded(false) and shows the translated "something_went_wrong" text. I'm keeping the constructor arguments the same as before so the call site only swaps the class.

The swipe branch imports ViewDragHelper from a local dragging package and reads behavior.viewDragHelper and behavior.listener directly. The first should be androidx's ViewDragHelper. The material behavior probably doesn't expose that field, so I'll read it through a small accessor in the com.google.android.material.behavior package (SwipeDismissDrag.of), which probably still has to be written, and use getListener() for the listener. The logic stays the same: while continueSettling() is true, the task re-posts itself with postOnAnimation. A null helper skips settling. onDismiss fires only when dismiss is true and a listener is set. Tests should check that settling re-posts, that onDismiss fires exactly once after settling, that a malformed menu body shows the error, and that a valid one starts the sync.